StateVariablePanel has accumulated small readability problems. It has unused local variables that compilers and IDEs warn about. It declares a variable with a broader type and then immediately casts it back. One parameter has a vague name, and the CSV filter constructor takes an all-caps parameter. I want the class tidied so the warnings go away and the code reads clearly, with no change to behaviour: column widths, cloning, refresh requests and CSV filtering must all work exactly as before.

The column-width helper reads the header value into columnName and never uses it. It also stores the max of header and cell width in a temporary before returning it. In updateWithWrapper, focalId is taken from focal.getID() and never read. The parameter arg is forwarded to traceView.RequestStateVariables as the wrapper argument, so naming it wrapper says what it is. clone declares dup as SherpaPanel and then casts it back to StateVariablePanel to call setTableModel. Declaring it as StateVariablePanel removes the cast, and the method still returns SherpaPanel. CsvFilter's constructor takes STATEVARIABLEPANEL, which looks like a constant; I'll call it owner and assign through this.owner.

I'm deleting the dead locals rather than finding a use for them, because nothing depends on them. The one open question is whether getID() or getHeaderValue() have side effects. They look like plain getters, but I should confirm getID() before dropping the call. Renaming a parameter doesn't touch callers, since Java binds arguments by position. clone's return type stays SherpaPanel, so overriding and callers are unaffected.

Nothing outside this class needs to change. A test should check that the computed column width is still the larger of header and widest cell. It should also check that a cloned panel shares the same DefaultTableModel instance rather than requesting data again. Finally, updateWithWrapper should still do nothing for an empty vector, and for a non-empty one it should clear the table and pass the wrapper string through unchanged.